When the first authorized upload attempt fails with an auth error, the retry sends a truncated or empty file because the stream has already been consumed. Separately, server error bodies for statuses other than 404 and 410 are lost: the raw IOException surfaces instead of the server's parsed error. Both should behave correctly so failures report meaningful errors.

The upload path calls uploadSteamAuthorized once with the authorized flag true and, on AuthException, calls it again with false, reusing the same fileStream. The first attempt has already read some or all of the stream, so the retry starts wherever the previous read stopped. Because fileStream exposes getChannel(), it is probably a FileInputStream, and resetting the channel position to 0 before the retry is the simplest rewind. It needs no mark/reset support and no reopening of the file. A test should upload a file where the first call throws AuthException and check that the second request carries the full content.

In getConnectionInputStream, only FileNotFoundException is caught. HttpURLConnection throws that for 404 and 410, but a plain IOException for the other error statuses, so those bypass getConnectionErrorStream and handleError never sees the body. FileNotFoundException is a subclass of IOException, so catching IOException keeps the existing cases working. The existing check on getResponseCode() >= 300 still decides whether to fall back, and the method rethrows for statuses below 300, so real I/O failures on success codes still propagate. I'm updating the doc comment to match. A test should cover a 500 response with a JSON error body being parsed.